The voice-card home test only passes because the whole class is forced onto a tall screen. With the default Robolectric screen size, the popup that appears after start can stay over the home screen. The test also clicks buttons and list rows directly even when a real user could not tap them, because they are covered or off screen. I want the test to run at the default size and to interact only the way a user can: dismiss the start popup first, then tap things that are actually reachable. That way it catches real layout and navigation breakage instead of hiding it.

Right now VoiceCardTest carries a class-level @Config(qualifiers = "h1000dp"). That makes the emulated screen tall enough that everything in theHomeShowsTheCardsAndLeadsToAnArtistsHomeAndVoiceBook fits. The test then calls performClick() straight on home.binding.backButton, on the itemLayout of the first MainItemViewHolder in the all-artists list, and on artistHome.binding.artistButton. performClick() fires the listener no matter whether the view is visible, covered by a popup, or scrolled away. So the test says little about whether a user could take this path, and the height override hides any layout that breaks on a normal-sized screen.

I want to drop the qualifier and the org.robolectric.annotation.Config import, and go through the shared io.zenderen.zenderen.Screens helper instead. After logInAndStart() I call Screens.closeStartPopup(), so the start popup is dismissed the way a user would do it before the voice-card home opens. Each direct performClick() becomes Screens.press(view). I probably expect press to check that the view is reachable and maybe scroll it into view before clicking, but I still need to read it to confirm what it asserts. Using the shared helper, rather than a local scroll-and-check routine, keeps this test in line with the others that already use Screens and avoids a second copy of that logic.

Edge cases to watch. The first artist row has to be pressable once findViewHolderForAdapterPosition(1) is non-null, which is the existing waitFor condition. Whether press scrolls the RecyclerView, or needs the row already laid out on screen, is worth checking. The popup may also appear only after some looper work, so closeStartPopup has to cope with that timing. If it expects the popup to already be showing, I may need to idle the looper first.

What stays the same: every assertion, including the description text, the artist names, the two artists in the all-artists list, the two photos, artistNo being 1 and the voice book's recyclerView becoming visible. The test should pin down that this full navigation works at the default screen size with no start popup in the way. No other test files need to change for this.